When a burner or scale is selected on the connection pane, its extra controls (such as a burner's spin buttons) never appear. Deselecting it, or selecting something else like a flask, should hide them again. Today users have to dig for these controls, and they should follow the selection so the pane stays tidy.

Right now updateSelection in ConnectionState calls the superclass and then enables the Filter action only when the first selected element is a BeakerNode. Nothing ties the expanded state of elements to the selection, so a Burner or Scale keeps whatever expansion it had. I'll use the shared Panel type, which probably covers burners and scales, so I don't have to special-case each control. Then I walk every element with getElementCount and getElement, skip anything that isn't a Panel, and expand selected panels and collapse unselected ones. I use the selection field after super has updated it.

I only call expand or collapse when the current isExpanded state differs. That keeps repeated selection updates from re-triggering work in panels that are already in the right state. With multiple selected panels, all of them expand, which seems fine. The test should check two things. Selecting a burner expands it. Creating a beaker, which probably changes the selection, collapses the burner again.